This playlist manager service no longer fits the shared playlist loader, expander and local broadcast manager it depends on. It still calls those objects by outdated names, such as an unclear method `a` for sending broadcasts and older names for loading, error checks, the saved time and reading the playlist. Sibling playlist managers are moving to one common set of names, and this one needs to follow. Loading, the staleness check, cancelling on shutdown and every status broadcast should behave exactly as they do now, so that the app keeps building and playlists keep working.

This service loads, expands and saves playlists, reports each outcome through a local broadcast manager, and cancels outstanding work in onDestroy. It reaches into Playlist.PlaylistLoader and the expander through several members: isWaiting and isRunning to see whether work is outstanding, open to read the file, hasError after the read, savedTimeMillis for the age check, and readPlaylist to build the result. Every broadcast goes out through a method named `a`, whose meaning is unclear from the name alone. The other playlist managers that change alongside this one call load, hasFailed, timestamp, createPlaylist, isPending and sendBroadcast, so the shared classes probably expose those names now. This class still uses the old ones and so falls out of step.

The fix is a like-for-like rename at each call site. I considered keeping the old names on the loader as forwarding aliases, but that would leave two vocabularies for one operation. The sibling managers are converging on a single set of names, so this class should use that set directly. Nothing about behaviour is meant to change. Only the names used to reach the loader, the expander and the broadcast manager move.

The semantics need care in a few places. In onDestroy, the loader and expander are cancelled when they are pending or running. isPending replaces isWaiting in the same position, so I am assuming it means "queued but not started"; that is worth confirming on the shared class. The SAVING guard stays as it is, so a save already under way is still allowed to finish. In the load path, the current time is taken before load is called, and a cancelled or failed load still returns the playlist unchanged. The age is now measured against timestamp. It is still stale when it is negative, meaning a saved time in the future, or when it exceeds maxAgeMillisecs, and that limit applies only when it is positive. I should check that timestamp holds the same instant savedTimeMillis held, the time the file was saved, and not some other time. Otherwise the staleness decision would shift silently. AudioService.onPlaylistLoaded is already called here, so that call needs no change.

All five broadcast sites move to sendBroadcast: playlist loaded, not loaded, expanded, saved, and the generic status broadcast near the end of the class. Their intents, actions, categories and extras stay exactly as they are. Elsewhere, I still need to look over the rest of this file for any remaining calls to the old loader or expander names, such as expander methods on the expansion path, and over the shared Playlist and expander classes, to make sure every name used here actually exists there.

A test should pin down the age boundary using timestamp. A file whose age is exactly maxAgeMillisecs should load as FRESH, one a millisecond older should be STALE, and one with a future timestamp should also be STALE. It should check that a failed or cancelled load returns without setting FRESH. It should confirm that each action still emits its broadcast with the same extras. Finally, it should confirm that onDestroy cancels a pending loader but leaves one alone while the status is SAVING.